The view binding classes use placeholder names like button1, button2, button3, text1 and text2 for constructor parameters and for the locals in bind(), while the fields they fill are called firstOption, saveButton, secondOption and so on. In RadioSettingsBinding the numbers don't follow the lookup order or the field order, so checking that each found view reaches the right field means tracing by hand. This is easy to get wrong, especially when two parameters share a type. The locals and parameters should carry the same names as the fields they end up in, with no change in behaviour.

In RadioSettingsBinding, bind() looks up saveButton first, then firstOption, then secondOption, then optionGroup, and then the toolbar. The first three results go into locals named button2, button1 and button3. The constructor takes button1, radioGroup, button2, button3 and toolbar, and assigns button1 to firstOption, button2 to saveButton and button3 to secondOption. The wiring is correct today, but nothing in the names shows it. firstOption and secondOption are both RadioButton, so if they were swapped in the constructor call the compiler would not catch it. The numbering also follows the parameter order but not the lookup order.

My plan is to rename each local and each constructor parameter to match its target field: firstOption, saveButton and secondOption. The constructor's assignments then read this.x = x, and the call in bind() passes names that match the parameter list one to one. I'll keep radioGroup as it is, because it maps to optionGroup and that mapping is already plain. The lookup order and the argument order stay exactly the same. This matters because the exception reports the ID held in id from the first lookup that returned null, and the ClassCastException on a non-LinearLayout root has to stay where it is. Reordering the lookups for neatness would change which ID a failure reports, so I'm leaving them alone. The same cleanup is needed in the sibling bindings: ButtonTextBinding, TextButtonBinding, ButtonTwoTextBinding, SpacedTextBinding and ThreeButtonsBinding. In some of those, the comments that name fields also need to match.

Behaviour must not change, so tests should check two things. First, that each field holds the view found under its own ID, in particular that firstOption and secondOption are not swapped. Second, that a missing view still produces the exception naming the first absent ID in the existing order.